Several local variable and field names in MediaListFragment are misleading. The AdManager instance is called `loader`, and the list of .mp4 and .gif files built by `listMediaFiles` is called `gpxList`, which suggests GPX tracks. Readers are confused about what these hold. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same.

In MediaListFragment, `loader` holds an AdManager built from the activity and `clickListener` in onCreateView, but the name doesn't say what it is. `listMediaFiles` walks the directory tree breadth-first and collects files ending in .mp4 or .gif into a list named `gpxList`. That name has nothing to do with media. I'm renaming the list to `mediaFiles`, which matches the method name and what it holds. I'm renaming the AdManager field to `helper`, which matches how CategoryFragment names its own AdManager field.

This is a pure rename. Each identifier's declaration and every use has to change together. For `mediaFiles` that means the declaration, the add in the .mp4/.gif branch, and the return. For the field it means the declaration and the assignment. Anything else in the file that reads `loader` probably needs a look so nothing still refers to the old name. It is private, so no other class can depend on it. The null-listing comment, the try/catch, and the logging stay untouched. Nothing about traversal order or filtering changes, so no new test is needed. The project compiling and existing behaviour being unchanged is the check.